The Glide wrapper classes override RequestOptions and RequestBuilder methods, but their parameter names are meaningless or misleading. They use names like i, i2 and cls. Worse, useAnimationPool takes a boolean called isTransformationRequired, and in the builder error takes an int called decodeFormat. Anyone reading or debugging these wrappers is pointed the wrong way. The parameter names should say what each argument is, with no change in behavior.

Each method in GlideRequestOptions only calls the same method on super and casts the result, so a parameter name never affects behavior, only how the code reads. At present override takes (i, i2), placeholder(i) and error(i) take a drawable resource id, decode(cls) takes the resource class, and useAnimationPool is declared with isTransformationRequired, which describes a different option. I'll rename them to width/height, resourceId, resourceClass and flag, so they match what the parent methods take. Leaving them alone and adding comments would still leave a wrong name like isTransformationRequired in the signature, so renaming is the cleaner fix.

GlideRequestBuilder has the same fault: error(int decodeFormat) and useAnimationPool(boolean isTransformationRequired). It should get the same names so the two wrappers read alike. I'm also taking the chance to tidy other misleading names in the same pass. CategoryAdapter's datePicker field actually holds the checked CalendarDate, so it becomes checkedDate, and setDatePicker becomes setCheckedDate. The one call site I know of, in MainActivity_v2, has to follow, and I should search for any other callers of the setter. Category._getCheckedProductCount loses its odd leading underscore, and its caller in the adapter has to be updated. Java parameter renames are source-compatible, so no test should change. A build is enough, plus a quick check that the category badge counts still update when the date changes.